ProjectLoadTask declares itself as a plain two-argument function over Any? and Continuation<Any?>, so it cannot be passed where a launch-style block is expected. It should be usable directly as a suspend block receiving a CoroutineScope and completing with Unit, matching the other studio coroutine classes.

Today ProjectLoadTask implements Function2<Any?, Continuation<Any?>, Any?>. Inside invoke, a suspend block calls loadSavedProject on whichever studio it holds, or runs StudioTaskCoroutine3 for anything else, and starts that block with startCoroutineUninterceptedOrReturn(completion). Because of these loose types the object does not fit the shape a CoroutineScope.() -> Unit suspend block expects. The sibling tasks (StudioLoadTask, PhotoLoadCoroutine, the calendar, label, poster and frame coroutines) get the same signature change, so this class should line up with them.

I import kotlinx.coroutines.CoroutineScope and change the supertype and the invoke parameters to CoroutineScope and Continuation<in Unit>. The suspend block's result is not Unit, since it returns whatever the branches return, so I cast completion to Continuation<Any?> rather than Continuation<Unit> as the siblings do. That cast is unchecked, so a warning probably appears. A test should launch this class for each studio kind and check the project loads and the caller resumes normally.